MainEventHandler implements RxJava's functional interfaces, but its four-argument combiner method is named b, and the archive path adds its subscription to the presenter's disposables with a call to b. Neither name matches RxJava's API, so the class does not compile against the real interfaces. It should use the library's real method names so it builds and behaves as intended.

MainEventHandler implements io.reactivex.functions.Consumer along with other interfaces, and its four-argument method takes the subscription id, subscription data, explore bundles and user. That method is marked @Override but is named b. RxJava's four-argument combiner, Function4, declares apply, so the override either fails to compile or never gets called. Likewise, in the archive branch the subscription chain from subscriptionRepository.fetchAll() is passed to mainPresenter2.disposables.b(...). The CompositeDisposable method is add, and b does not resolve. The same pattern of wrong names shows up elsewhere in the project, for example compositeDisposable.b in NotificationsPresenter and combiner methods named g or combine, so this is part of a wider cleanup.

I only rename b to apply and b to add. I leave the casts, the argument order and the choice between archive and changeSubscription as they are. A compile against RxJava 2 is the main check. A test could also confirm that the archive subscription ends up in the presenter's disposables, so it is disposed along with the presenter.